The third value in a pressure sample is really the normalized pressure that the graph plots. Yet the sample, the series and the graph all call it "altitude". This misleads anyone who reads or calls the code. The value should be named for what it is everywhere it appears, with no change in behaviour.

Right now PressureSample stores a field called altitude and exposes it through getAltitude(). PressureSeries hands that value on through addValues(aTimeMillis, aPressure, aAltitude[, aTemperature]). While adding an entry, the series also reads it back with getAltitude() to update maxPressure and minPressure, skipping it when it is zero. That tracking alone shows the value sits on the pressure scale. The graph view also plots it as the normalized line on the same vertical axis, and a zero breaks the line. So the name is simply wrong, and callers could pass a real altitude by mistake.

I'll rename the field, the getter, and the constructor and addValues parameters to the normalized-pressure terms. I'll also fix the comment in PressureGraphView. Converting the data to a true altitude would change the meaning, so I won't do that. The zero-as-missing handling in both the series bounds and the graph stays as it is. Any other callers of getAltitude or addValues still need a look. A test should check that a sample's third constructor argument comes back from getNormalizedPressure. It should also check that a nonzero value widens the series' pressure bounds and that a zero leaves them alone.